The student attendance section in the admin app lists the month, such as "November 2026", but never says how often the student actually attended. Admins want an overall attendance percentage in the student info view and in the attendance tab, so a student's standing is visible without counting days by hand.

Today the attendance container in the student info screen, and the tenth tab of the student tab layout, only carry the month label. The test checks "November 2026" in both places. Nothing sums the present days over the recorded days, so no summary exists. I want a heading in the form "Attendance - 67%", which is present days divided by total recorded days, rounded to a whole percent. The 67% for this fixture is probably two of three days present, so I need to confirm how the seed data is built and which rounding gives that figure.

The month label stays in the info view, and the test keeps asserting it alongside the new percentage there. For the tab, the expected text becomes the percentage heading, so the summary probably sits at the top of that tab's content. I need to handle a student with no attendance records so there is no division by zero, by leaving the percentage out or showing 0%. I am building the percentage text in the view code that fills both places. The test should check the exact "Attendance - 67%" string in the info container and in the tab.